The view binding classes look up their child views through `R.ViewIds.<name>`, and in some files through a static import of `ViewIds`. The project exposes its view identifiers under the standard `R.id` class, so these references do not line up with the rest of the resource access. The wanted outcome is that every binding, including the smart-home device network solution screen, resolves its views through `R.id`. This matters because the bindings must build and must find the right views at runtime. If a view is missing, the error should still name the first missing id.

Today the binding's `bind` method assigns each identifier from `R.ViewIds` to the local `id`. It looks up the view with `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. The checks run in field order: solution_first_desc, solution_first_title, the fourth, second and third desc/title pairs, solution_title, and finally title_bar. So `id` holds whichever view was missing first. Everything hinges on `R.ViewIds`. I expect the resource class exposes view ids under the conventional `R.id`, so `ViewIds` is the wrong nested class to reference. That should be confirmed against the generated R for `com.pelrorex.device`.

The fix is a straight rename of the qualifier to `R.id.<name>`, keeping each identifier name, the check order, the view types (`TextView`, `TitleBar`) and the labeled-break structure. One alternative is to keep a static import and write bare `ViewIds.x`, as a couple of sibling bindings do. I prefer to remove those imports there and qualify with `R.id` everywhere, so every binding reads the same and nothing depends on a `ViewIds` nested class. The same rename has to go through all the other bindings that use `R.ViewIds`: the alarm, voice, select-contact, watch setting and feedback screens, and more. A project-wide search for `ViewIds` should come back empty afterward.

Edge cases are limited to ordering. Because the lookups run in sequence, when several views are absent only the first one in field order is reported. The comment already says this and the behavior must stay as it is. A test should inflate this layout and assert that every field binds non-null. It should also check that a layout missing solution_first_desc and title_bar raises an error naming solution_first_desc. Compiling the module is the primary check that every `R.id` reference resolves.